The permission check in ExitPromoDialog's init method uses bare magic numbers: 23 for the API level and 0 for the permission result, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear without the explanatory comment, with behaviour unchanged.

Right now init is annotated with TargetApi(23). It checks Build.VERSION.SDK_INT >= 23 and compares host.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. A comment is needed just to explain that 0 means granted. If the check fails, cacheDir is set to host.getFilesPath() plus Strings.VALUES[8]. The logic is correct. Only its readability suffers.

I'll replace 23 with Build.VERSION_CODES.M in both the annotation and the SDK comparison. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which means importing android.content.pm.PackageManager. The comment then shrinks to the part about where images go. These constants resolve at compile time to the same values, so behaviour doesn't change: a null URL still returns early, and the fallback path is still chosen under the same condition. Strings.VALUES[8] stays untouched. A test, if one exists, should confirm that on API M and above, a denied permission still sends cacheDir to the files path, and a granted one leaves it alone.